The exercise catalog screen does not build: its database-loading step calls a method that does not exist on Single and uses old names for an exercise's type and for the catalog entry's stored exercise. Even when fixed, nothing starts loading when the screen opens. Both the file catalog and the user's saved exercises should be loaded, off the main thread, as soon as the screen opens.

Today the database action in ExerciseCatalogViewModel calls `Single.a(exerciseList)`. That name is unclear and is not a Single operator. The intent is plainly to run a list of Singles one after another and collect every result into `dbExercises` through `WorkoutRepository2.ListCollector`, so `Single.concat` is the right call. It keeps the order, and `blockingSubscribe` still has to run off the main thread, as the existing comment warns. The mapping into `CatalogExercise` still reads `it.type` and passes `dbExercise =`. The other code now uses `exerciseType` on Exercise, as ExerciseViewModel and SaveExerciseSource do, so I rename both of these to match. I still need to confirm that CatalogExercise's parameter is called `exercise`.

Nothing calls `LoadCatalogFileAction` or `LoadDbExercisesAction`, so I add an `init` block that hands both to `AppExecutors.execute`, which runs them on the io scheduler. `execute` takes a `() -> Unit`, so I still need to check that both action classes can be invoked that way. The two loads run in parallel and both post to LiveData with `postValue`, so neither one touches the main thread. A test should check that, once the view model is created, both filtered lists get filled, and that the database list keeps the order of the sources.